The responsive dimensions provider no longer fits the settings and sizing APIs it relies on. Settings are now read as plain properties instead of getter calls, and the dimension container's constructor parameters have clearer names, including names that say the screen sizes are in dp. The provider should work against these APIs and behave exactly as before: font and order-font multipliers load once from settings, follow live preference changes, and the screen size and scale factor pass through unchanged. That keeps text and layout scaling working across the app.

Today ProvideResponsiveDimens builds a SettingsManager remembered on the context. It seeds two float states by calling getFontSizeMultiplier() and getOrderFontSizeMultiplier(). A SharedPreferences listener, registered once in an effect keyed on Unit, updates those states when the "font_size_multiplier" or "order_font_size_multiplier" keys change. It then builds ResponsiveDimens from the computed scale factor, both multipliers, and the configuration's screen width and height, passing baseScaleFactor, screenWidth and screenHeight by name. SettingsManager is probably moving to Kotlin properties like the orderByPreparationTime-style reads the new interface settings screen uses. ResponsiveDimens is probably renaming its parameters. So the old calls and named arguments stop compiling.

I mean to do a straight rename: read settingsManager.fontSizeMultiplier and orderFontSizeMultiplier, and pass scaleFactor, screenWidthDp and screenHeightDp. I could keep getter shims in SettingsManager, but that leaves two ways to read the same value. I could switch to positional arguments, but they would silently break if the parameter order ever shifts. Named arguments keep the mapping clear. The remember-without-key behaviour and the listener lifecycle stay as they are, so there is no change in when values are reread.

One thing still needs a look. The preference key strings in the listener are literals here, so I have to confirm the reworked SettingsManager still writes under those exact keys. If it doesn't, live updates would silently stop. A test should change each multiplier preference while the provider is composed and check that LocalResponsiveDimens reflects the new value. It should also check that the screen width and height from the configuration come through unchanged.